The VariableType enum's static SchemaType fails to resolve because its handle in the compiled type system "sF011A1C23AF41F1119DB48E315E94284" is out of date. Class initialization breaks. The handles across the generated schema interfaces need to match the current type system so types load again.

Right now VariableType's static `type` field loads the type system named "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" through the classloader of `VariableTypeLoader.variableTypeClass`. It then calls `resolveHandle("variabletype2f9atype")`. The handle suffixes in that system no longer match what the interfaces ask for, probably because the system was rebuilt and its hash suffixes changed. If resolution fails, it throws, so class initialization fails and anything built on `type` fails. The fix is to point each interface at its current handle, here "variabletype8b18type". Renaming the type system itself isn't needed, since the system name stays the same. Loading still goes through the same lazily cached class.

This isn't a one-file fix. SDLBundleList, Host, EnumSpec, BooleanSetting, DateResponse and the other generated interfaces need the same update, and the further files not yet listed probably do too. A test should force each interface's `type` to initialize and assert it is non-null. For VariableType, it should also check that the enum constants still come back as the same canonical instances as lookups.